With low latency enabled in "push_infos" or "strict_seeding" mode, loading a segment that another peer already has never finishes: peer selection stops without ever settling its result. The request should fall back to the server so playback keeps going and no peer data is counted.

In PeerSelectionService, the low-latency branch checks isLowLatency() and whether getLowLatencyMode() is "push_infos" or "strict_seeding". If so, it returns early, before the subscription (abo) logic runs. That early return never touches `future`. Anything waiting on it probably blocks indefinitely, or until some outer timeout. Every other path through this method presumably completes the future with a ResultP2P. Skipping peer selection is the intended behaviour here. The bug is only that the caller is never told.

The fix is to complete the future with a negative result, new ResultP2P(false, "", "", ""), before returning. The caller then sees "no peer" and falls back to the server. That is better than throwing or completing exceptionally, because "no peer found" is a normal outcome the caller probably already handles. I should still check that an empty peer id and URL with false aren't read as anything other than "no peer".

A test should set up a pair of peers and turn low latency on for the second one. For each of the two modes, the first peer loads a segment and then the second loads the same one under a timeout. The test should assert that the server type is "server", that the data matches the segment, and that getDataPeer() is still 0.